The cleanup in DataManager deletes messages that have not expired yet. Any message whose expiry falls within the next day is removed early, so users lose messages that should still be visible. Only messages whose expiry time has already passed should be deleted.

Inside the cleanup transaction in DataManager, the cutoff is DateTimeHelper.toMillisUtc(DateTime.now().plusDays(1)), and every MessageObjectDto with expireAt less than that is deleted. The comment says it outright: at 10:00, a message expiring at 09:00 tomorrow also goes. That one-day lead is the bug. The cutoff should just be the current time in UTC millis, and the comment should say that only already-expired messages are deleted. I'm keeping the strict lessThan, so a message whose expireAt equals the current instant survives this pass and is removed on the next one. The trip cleanup in the same transaction deletes only trips flagged both accepted and deleted, and it stays as it is.

A test should insert three messages: one expired a minute ago, one expiring in an hour, and one expiring just under a day from now. After cleanup, only the first should be gone. Freezing the clock would make that test deterministic. I should also check whether any callers or other tests depended on the day-ahead cutoff.